The RootsData model's properties are being renamed so they match the JSON keys: rootsId, canonicalName and countryDrawable instead of id, name and drawable. DenominationData gets the same treatment. Its hand-written Moshi adapter still uses the old names, so it no longer compiles. It needs to work again without changing the JSON it reads or writes.

RootsDataJsonAdapter builds a RootsData in fromJson. When every defaulted parameter is present it calls the constructor with named arguments id, name and drawable. In toJson it reads value_.id, value_.name and value_.drawable. Those properties are now rootsId, canonicalName and countryDrawable, so both spots break. The fix is to rename the constructor arguments and the property reads. The local variables and the JSON key strings stay as they are. The writer keeps emitting "rootsId", "canonicalName" and "drawable", so the wire format does not change. Note that the property is countryDrawable but the key stays "drawable".

I'm leaving the reader's key matching alone and touching only what the rename forces. The other construction path, used when the mask is incomplete, probably passes arguments by position. It still needs a look to make sure its order matches the renamed constructor. DenominationDataJsonAdapter gets the matching treatment for denominationsId and localizedDenominationsName. A round-trip test should check that a RootsData written out and parsed back keeps every field, and that the emitted keys are unchanged.